When a user saves a file to the cloud drive from the download page, the app is supposed to restart that download on the fast channel. Today this save-to callback does not work. It reads several fields of the old download task through accessors that the task it receives does not appear to offer. It also takes the new task's cloud parent from a parent-id getter instead of the saved folder's own identifier. The restarted download should copy the old task's settings, point at the folder the file was actually saved into, and show the right toast.

The callback first checks three values: the account uid, the file id from fileInfo, and a parent id from info.getParentId(). If any of them is empty, it only shows a failure toast. Otherwise it builds DownloadTaskParams from the old task, forces resumable to false, attaches stat params and cloud fields, and chooses a toast by comparing the old task's cloud uid with the current one. Several of those reads (getOriginUrl, getThreadCount, getTotalSize, getCreateTime, getSourceType, getCloudUid) are made on the task's declared type, which probably does not carry them. The parent id read also looks wrong: the value the cloud side wants as the parent is the saved entry's path, which info.getPath() gives.

The downloader's tasks are QuarkDownloader.Task instances, and those keep the creation settings. So I cast once to a local quarkTask and read the creation-time fields from it. The original URL accessor on that type is getOriginalUrl, the same name the new web-ad install stats use on QuarkDownloader.Task. Common fields such as url, file name, file path, mime type, title and silent stay on the plain task. I could instead widen the task interface with all these getters. That would ripple into every implementation, though, and this callback is the only caller here.

The cast assumes nothing else reaches this path. An instanceof guard that falls back to the failure toast would be more defensive, and I should check whether any other task implementation can arrive here. An empty getPath() still lands in the existing failure-toast branch, because the emptiness check is unchanged. getCloudUid may be empty for tasks that never touched the cloud, and that case keeps the "re-downloading via fast channel" toast.

A test should pin down several things. The rebuilt params should carry the old task's original URL, thread count, total size, create time and source type. Resumable should always be false. The cloud parent id should equal info.getPath(). A null or empty path should produce only the failure toast. The account-switch toast should appear only when the old cloud uid is non-empty and differs from the current uid.